When a profile is saved, copy destinations on internal storage (path type 1) are written by converting their URI back to a path. That conversion can fail or give the wrong path, for example when the destination is a plain file rather than a document URI. Saved profiles should always record the correct absolute internal-storage path so they reopen and copy correctly.

In saveFile, for each entry in mCopyDstList, I take its Safile. When getPathType() is 1, I log PATHTYPE_STORAGE and set strPath from Safile.uri2Path(mCont, safile.getUri()). That only works when the Safile is backed by a URI that uri2Path can resolve. A destination that wraps an ordinary File probably has no useful URI, so the saved path comes out empty or wrong. Other path types go through toFilePath(), which drops the first folder, and they are not affected.

I'll call safile.toAbsInnerPath(mCont) instead. From its name, it should give the Safile's own absolute path when it has one and otherwise convert from the URI, which covers both cases. I still need to check that it behaves that way and handles a null URI. I'll also update the comment. A test should save a profile with an internal-storage file destination, such as the easy-copy flow within internal storage, and check that the stored path equals the folder's absolute path.